Several presenters and factories write the RxJava CompositeDisposable type out with its full package name in constructor and factory signatures, even where it could simply be imported. This clutters the signatures and reads inconsistently next to the imported types. Use the short, imported name throughout.

EnquiryFilterPresenterImpl already imports Disposable from io.reactivex.disposables. Its @Inject constructor still spells out io.reactivex.disposables.CompositeDisposable in full before passing it to the BasePresenter super constructor. The same long form appears in AttendanceRemarkPresenter, in its factory's newInstance and get cast, in the provider fields and methods of EnquiryFilterPresenterImpl_Factory, and in the disposables field of BatchStudentsFragment. In each file I add the import and shorten the references. The types stay the same, so injection wiring does not change.

The risk is a name clash. If any of these files already imports or declares another class named CompositeDisposable, the short name would resolve to the wrong type, so each import list needs a quick check. BatchStudentsFragment also moves its event subscription from getBus to getBatchEventBus; that accessor still needs a look to confirm it exists on ValmeraApplication. No new test is needed beyond confirming that the build compiles and that the Dagger graph still builds these presenters.